Several test classes (MonetizeTest, MessagesTest, SalesTest, CreditsTest, PaymentPageTest, PushTest) each keep their own copy of the same helpers: reading a TextView's text by id, and digging FlynDroid's shown ListView out of the content frame. The copies drift and clutter the tests. The shared test base should provide these helpers once so every test uses the same code.

Today several test subclasses define a private static text helper. Some take a View (MonetizeTest, MessagesTest, SalesTest) and some take an Activity (CreditsTest, PaymentPageTest). Several tests also repeat the cast chain home.get().findViewById(android.R.id.content), then ViewGroup, then getChildAt(0), then ListView, to get the list FlynDroid is showing, such as My listings or the contacts. The duplication exists only because AppTestBase lacks these helpers. I'll add both text overloads to the base as protected static methods, plus an instance method that returns the shown list. That method has to be an instance method because it reads the home field. The base then needs ViewGroup and TextView imports.

Each subclass drops its private copy. A private static method with the same signature would hide the base one. That would not compile, since private is weaker access than the base's protected, and keeping it defeats the point anyway. Unused imports in the subclasses should go too.

PushTest reads the content view from the activity that login returned, not from home. I'm assuming both refer to the same FlynDroid instance, so shownList() gives the same result. This is probably true, but it is worth checking.

There is no new behaviour to test. The existing tests should pass unchanged.